In DivisionGameActivity4, several methods that read stored game results open a database cursor and never close it. Over repeated play these leaked cursors pile up, waste resources and can produce warnings or failures. Every cursor should be released once the lookup is finished.

Two small lookup helpers fetch a cursor, loop over it, pick out an int (column 4 in one, column 3 in the other) and return it, leaving the cursor open. A third method calls resultStore.getAllGameStats() and scans the rows for one that matches gameId, date, level, profile and type. It returns true from inside the loop on a match and false after the loop, and it closes nothing on either path. Every call therefore leaks a cursor, and the existence check probably runs often.

The fix is to close the cursor before each return. The two helpers each have one exit, so one close after the loop is enough. The existence check has two exits, so I close before the early true and again before the final false. A try/finally would also work and would cover exceptions, but explicit closes keep the edit small and match the plain style of these methods. A test should check that both the match and the no-match paths leave the cursor closed.